The list screen test assumes that no item has focus when the screen opens, so it presses D-pad right before it checks that the first item holds focus and shows a buy button. The screen should give focus to the first item by itself on open, and the test should check that this happens without the key press.

Today the test waits for the second slot's sold-out mark. It then presses KEYCODE_DPAD_RIGHT and only then checks that the first slot's focus_item_list is the window's focused view and that bt_buy is visible. That key press only gets focus onto the first item because the shared press helper moves focus itself when no view handles a D-pad key: with nothing focused it calls restoreDefaultFocus, otherwise it calls focusSearch. That fallback hides whether the screen sets its own initial focus. I am taking the fallback out of press, so the test has to stop depending on it.

I check focus first, right after setup, with no key press. The sold-out mark and the buy button both depend on stock that arrives asynchronously, so I wait for each with waitFor rather than asserting at once. `first` becomes final, though the lambda could capture it without that, since it is assigned only once. The buy-now text assertion stays as it is. Any other test that relied on the focus fallback in press probably needs a look too.